Data labels on charts pick the wrong style. The style index is read from the same attribute as the color variant, so whenever the two settings differ, labels show the variant's value as their style. Labels should follow the chart's own style setting.

In the DataLabelRenderer method that gathers chart attributes, colorVariant and styleIndex are both read with AttrHelper.getAttr16432 on the same sheet and chart index. styleIndex therefore always equals colorVariant, and the real style attribute is never consulted. That looks like a copy-paste slip: colorTheme has its own getter, getAttr16629, so styleIndex should also have its own. I plan to read it through a getAttr16630 accessor. That accessor may not exist in AttrHelper yet and probably needs adding to match its neighbors.

I am leaving colorScheme, colorVariant, colorTheme and show exactly as they are. I still need to check how styleIndex is used further down, including what happens when the attribute is absent and what default the new accessor returns. A test should set the variant and the style to different values on one chart and assert that the label style follows the style attribute, not the variant.